The image picker in the chat home screen sets its selection mode with a bare number, 1. Readers cannot tell what that number means without looking up the library. Express the single-selection intent clearly, with no change to how the picker behaves.

The picker builder in ChatGptHomeFragment already caps selection with maxSelectNum(1), but the selectionMode(1) call passes a raw integer. That literal hides what mode is meant. If the library's numbering ever differs from what the author assumed, the code could quietly pick the wrong mode. The PictureSelector library exposes named constants for this in PictureConfig, and SINGLE is the one that matches the intent of picking one image. So I use PictureConfig.SINGLE and add the import.

I expect SINGLE to equal 1 in this library version, so behaviour should be unchanged, but I want to confirm that against the library rather than assume it. The other builder options stay as they are, including isGif, the 1:1 aspect ratio and the crop quality. No other file needs to change. A quick manual check should confirm the picker still opens in single-select mode and returns one image through the result callback.